ErrorScreen is called under different parameter names depending on the screen: errorScreenState, error, state, onReloadClick, onOpenSettings, onClickRetry. These screens do not agree on its API, and the calls need to line up. Every screen should reach one ErrorScreen, under one consistent pair of names for the error state and the retry action, so the shared wrapper is called the same way everywhere.

Right now this home screen imports ErrorScreen straight from app.ui2. It passes uiState.errorState as errorScreenState and a lambda that calls viewModel.reloadScreen() as onReloadClick. The trailing lambda holds the content. Other screens call the same composable as error, state, onOpenSettings or onClickRetry, so the callers disagree on its signature. I am settling on a single ErrorScreen, reached as app.ui2.StateScreens.ErrorScreen, that takes errorState and onRetry. I am not keeping a top-level alias or several overloads, because that would preserve the drift this work is meant to remove.

For this file only the import and the two argument names change. The reload behaviour stays the same: it still calls reloadScreen, and the content lambda stays as it is. Every other caller needs the same import, and some need renames as well, including the ones that pass arguments by position. Any remaining callers outside the files I have already updated still need checking before this compiles. A test should confirm that onRetry here still triggers reloadScreen and that the content shows when there is no error.